The end-to-end UI tests wait for the backend's reply and then open the next screen. They break whenever a screen also fires an intent with no component, such as the home screen asking the system for location settings. The helper then picks up the wrong intent, or the wait ends too early. The tests should skip those system requests and stay focused on the app's own screens.

Right now `Screens.next` takes the very next started activity from the shadow and asserts that its component's class name matches the expected screen. The home screen probably starts an implicit intent, such as location settings, that has a null component. So `next` either fails the class-name check or hits a null component. The waits in the tests, such as `TestApp.waitFor("registration", () -> peekNextStartedActivity() != null)`, have the same flaw: they stop as soon as any intent shows up, including a system one. I'll have `next` discard leading intents whose component is null before it asserts.

Five places in the tests repeat the same "wait, then next" pattern, so I'll fold it into one `Screens.await(from, expected)`. Its wait condition peeks the queue, pops component-less intents, and is satisfied only when a real app intent is waiting. It then hands off to `next`. The wait label becomes the expected class's simple name. The callers in SignInTest, SignUpByEmailTest and SocialSignUpTest switch over to it. The tests should pin down that reaching MainKwadActivity or RegisterActivity still works when a system intent comes first.